The action-request code posts and cancels handler messages by bare integer codes: 21 to start an action, 22 for the request timeout and 24 for the waiting-popup timeout. Readers have to cross-reference comments to learn what each number means, and the inline labels in the handler's switch already disagree with how the codes are used. Each code should have one clear, shared name, used by every sender and by the handler, so the message flow reads correctly and cannot drift.

Right now ActionRequestCallback calls removeMessages(24) when the pending map empties and obtainMessage(21) to hand a DeviceListEntry to ActionHandler. ActionManager sends 24 delayed by 35000 ms for the waiting popup and 22 delayed by 50000 ms, or that times the number of target addresses, for the request timeout. ActionHandler switches on the same literals, with trailing comments like MSG_REQUEST_START and MSG_P2P_TIMEOUT. Nothing ties a sender's number to the case that handles it, so a typo would compile without complaint and then quietly mis-route a message or leave a timeout uncancelled.

I'll put named constants on ActionManager, since it owns the handler: MSG_START_ACTION, MSG_REQUEST_TIMEOUT and MSG_WAITING_TIMEOUT. I'll keep the values 21, 22 and 24 so behaviour doesn't change. Every call site in ActionManager, ActionRequestCallback and ActionHandler then refers to the constants. I'm naming them for what they do instead of copying the old inline labels, because "clear" and "P2P" describe the handlers poorly. The log strings in ActionHandler stay as they are, so existing log output is unchanged. The comments in the callback that say "message 24" and "message 21" need rewording to use the new names. ErrorCallbackRegistry gets the same treatment, replacing its literal 2 with CastServiceProvider.MSG_ERROR_CALLBACK, which probably needs a look to confirm it exists with that value.

Since this is a pure rename, a test should check that the waiting timeout is cleared once the last pending request is removed. It should also check that confirming a request delivers the entry to startAction, and that cancelRequestTimeout still removes the request timeout.